The community column lookup in CommunityColumnDataManager uses vague names. The parameter of getCommunityColumnByIdOrMachine and goCommunityListByIdOrmachine is called `object`, so a reader cannot tell that it holds a column id or a machine_code. Inside the Rx chain, the lambda parameter `getUrl` reads like a method name, and the same goes for the local `getActivityUrl`. I want these renamed to say what they hold, so the fetch path is easier to follow. Behaviour must not change at all: the same URLs, requests, parsing and listener callbacks.

Right now getCommunityColumnByIdOrMachine takes an `Object object` and appends it to the community server URL after "/public/columns/". Since it is plain string concatenation, either a numeric id or a machine_code string produces the path. The result goes into Observable.just, so the URL is built on the calling thread. Then `.map(getUrl -> ...)` runs on the io scheduler: it fetches the column, builds a ColumnEntry, and appends "/activities" to the same URL in `getActivityUrl` for a second fetch. goCommunityListByIdOrmachine just forwards its own `Object object` to that method. The names are the only problem. `object` hides the id-or-machine-code contract, and `getUrl` and `getActivityUrl` sound like getters, not values.

I'm renaming the parameter in both methods to `idOrMachineCode`, the lambda parameter to `columnUrl`, and the local to `activitiesUrl`. I'm keeping the parameter type as Object and not splitting it into separate id and machine-code overloads. The existing comment says concatenation already covers both cases, and overloads would change every caller. The method names stay as they are, inconsistent casing of "Ormachine" included, because renaming them would touch callers elsewhere. This is meant to be a local cleanup only. It is part of a wider naming pass, and nearby renames such as App's `user` field becoming `account` probably need no changes here, since this code only calls getCurrentToken().

No edge case moves. The concatenation, the "/activities" suffix, the checkHttpResponseError calls and the thread where the URL is built all stay the same. Java parameter names are not part of the call signature, so callers need no edits. A test should still pin the behaviour: an id and a machine code each produce the expected column URL and the activities URL derived from it, and the listener receives the same ColumnEntry as before.